When the tab strip is attached to a pager that is already showing a page other than the first, for example after restoring state or when the pager is set to an item up front, the strip should start highlighted on that page's tab and scrolled to it. The initial-scroll behaviour currently sits in an awkwardly named anonymous helper class that is hard to read. I want a clearly named one-time "scroll to current tab after first layout" behaviour that does exactly this once and then gets out of the way.

After wiring up the pager and calling updateTabStyles, the strip registers a global layout listener, because child positions only become valid after a layout pass. That listener is the class CommPagerSlidingTabStrip$1. I can't tell what it does from its name. I'm replacing it with a named static nested class, ScrollToCurrentOnLayout, that implements ViewTreeObserver.OnGlobalLayoutListener and holds a reference to the strip. When it fires, it first unregisters itself through removeOnGlobalLayoutListener. Then it sets currentPosition from viewPager.getCurrentItem() and calls scrollToChild(currentPosition, 0). Unregistering first matters because scrolling can trigger more layout passes, and I want the scroll to happen exactly once. Reading getCurrentItem at layout time, not at registration time, covers a pager that moved to another page in between. The class needs the ViewTreeObserver import.

Making it a static class with an explicit strip field avoids an implicit outer reference and gives it a readable name. The inner class reaches currentPosition, viewPager and scrollToChild directly, so those members probably need to be at least package-visible. I should check that, and check that nothing else still refers to the old anonymous class. A test should attach a pager already on a later item, run one layout pass, and assert that currentPosition matches the pager and the strip is scrolled to that child. It should also assert that a later layout pass does not scroll again.